The network-loading code builds its own OkHttpClient with request logging in more than one place. RetrofitRequest and HomeFeedFragment each hold an identical private static client. I want one logging client shared by every Retrofit request, so the setup lives in one place and doesn't drift apart.

Right now RetrofitRequest keeps a private static OkHttpClient built with a RequestLoggingInterceptor and hands it to its Retrofit.Builder. HomeFeedFragment has the same two-line client for its feed call. That means two OkHttpClient instances, each with its own connection pool and dispatcher. It also means two copies of the logging setup, so a change to one could easily miss the other. NetworkUtils already holds the network helpers that these screens share. I'll put a single public static final loggingClient there and point both Retrofit builders at it. I'm keeping it a static field rather than adding a factory method, because a factory method would make it easy to build a fresh client on every call, and that is the duplication I'm removing.

Both classes then drop their now-unused OkHttpClient and RequestLoggingInterceptor imports. Each builder keeps its own base URL, converter and main-thread callback executor, so request behaviour shouldn't change. A test could check that both paths still log requests and that they use the same client instance.